The binding class for the reward tier guide layout exposes its button and root container as `actionButton` and `rootLayout`. These names don't match the view IDs that code elsewhere in the app expects, so those references break. The field names should match: `btnLetsGetStarted` and `mainLayout`.

`LayoutRewardTierGuideBinding` has public final fields for each view in the layout, and the constructor copies its parameters into them. The `AppCompatButton` lives in `actionButton` and the `ConstraintLayout` in `rootLayout`. Other bindings in the app are moving to ID-style names: walkthrough bindings use `mainLayout` and `btnGetStarted`, and the settings binding uses `ccl…` names. So this class should expose `btnLetsGetStarted` and `mainLayout`, which is what the activity or fragment using this layout probably references.

I'll rename only the two fields and keep the constructor parameters `actionButton` and `rootLayout`. That leaves the signature and the Impl's call site unchanged. The Impl also calls `rootLayout.setTag(null)` on the inherited field, so that call has to become `mainLayout.setTag(null)`. The other fields stay as they are. Any callers that still read `actionButton` or `rootLayout` on this binding need a look. A test should inflate the layout and check that `btnLetsGetStarted` and `mainLayout` are non-null and point to the expected views, with `mainLayout` being the root.